The app's request paths that carry the live id are built with String.format and a %d placeholder. Formatting follows the device's default locale. On devices set to a language whose locale uses non-ASCII digits, the id can be written in that script, so the path no longer matches what the server expects and the request fails. Every such path in the photo-process entry and the related live screens should always use plain ASCII digits.

In PhotoProcessEntry there are two places that build a path. The first is a batch of three GET requests: baseInfo, empowerType and ai-detect config. The second is a cached request for the ai-detect config. Each builds its path with String.format and %d, and none passes a locale, so the formatter uses the default locale. For some locales %d probably prints localized digits. The server would then get a path segment that is not the numeric id, and each request that needs the live id would break on those devices.

I want the fix to be explicit at each call site. Passing Locale.US to String.format keeps the same format strings and the same arguments, so the output for ASCII locales stays the same. I could replace the formatting with string templates or a shared path helper. But the same pattern runs through ProcessEntryBinder, PhotosManagerActivity, LivePushEndActivity, LiveDelayDialogs and LiveUploadUtils, and a one-argument change everywhere keeps the work small and uniform. In LiveUploadUtils I also need to correct the comment that says the default locale is used. It should say Locale.US keeps the digits ASCII.

Other files change too, and the remaining %d path builders still need a look. A test should format a path while the default locale uses non-ASCII digits, and check that the live id still comes out in ASCII.